Callers of the addon repository cannot find out which dispatcher the stored-addons list is built on, so each one has to assume a context or hard-code its own. The repository should expose that dispatcher, so code that collects or tests the flow can match the repository's context.

Today the repository keeps a MutableStateFlow seeded from readStored() and exposes it as installedAddons, with addonsFlow as an alias under another name. Nothing on the class says where the list is built, so other code that collects these flows, or that switches context around them, has to guess. I want a single read-only property, typed as CoroutineDispatcher, that returns Dispatchers.IO. Storage reads belong on IO, and a getter keeps it as a query rather than a field someone might reassign.

A constructor parameter that could be injected would be nicer for tests, but the constructor is probably used in other places, and the callers that want this property are likely being updated alongside it, so I am keeping the change narrow. Those callers still need a look to confirm they read the property and do not repeat Dispatchers.IO themselves. A test should check that the property returns Dispatchers.IO and that addonsFlow still emits the same list as installedAddons.